Screens still wire their clicks and adapter data through two naming styles: some use the old `setOnClick` helper and write straight into adapter fields, while others use the debounced click listener and adapter accessors. The parent list screen should match the rest, so that every screen handles clicks and list data the same way.

ParentListActivity wires `tvInvite` and `ivBack` through `ViewExtKt.setOnClick`. On each list emission it builds a fresh `ParentAdapter` and assigns `adapter.items` directly. The other screens are being moved to `ViewExtKt.setDebouncedClickListener` and to adapter accessors like `getItems`, `setItems` and `setOnItemClickListener`. So this file has to follow, or it stops compiling once the old helper and public fields go away. The invoke bodies stay as they are: the invite handler reading `defaultCode`, and back calling `onBackPressed`. I only change the entry points. I keep building a new adapter and calling `notifyDataSetChanged`, so scroll position is still not kept, as the comment says.

Whether `setOnClick` already debounced is something I still need to check. If it didn't, a rapid second tap on invite is now probably swallowed, and that should be confirmed as wanted. A test should check that one tap on invite or back still fires once, that a quick double tap fires once, and that `setItems` shows every emitted parent.